The two tests that check multiplicative flat normalisation, one for mono flats and one for colour flats, each spell out the same GUI sequence inline. That sequence drives the file dialog, opens the flats, selects "multiplicative", creates the calibration frames, waits, and resets the combo box afterwards. The colour test also writes its own FITS files by hand instead of reusing the existing frame-writing helper. This duplication makes the tests harder to read and easy to let drift apart. Each test should contain only its fixture data and its assertions, with identical behaviour and coverage.

Right now uncalibratedFlatsAreNormalisedToTheirMedianLevel and colourFlatsAreNormalisedBandByBandToTheirMedianLevel each build a DialogDriver, assign its files, and click "OpenFlats". Each then awaits WorkerPools being ready with a frameRows length matching the file count, sets flatNormalizationMethodComboBox to "multiplicative", clicks "createCalibrationFrames", and awaits calibrationEnabled and a file for TalbeVik.frameTypes[7]. In a finally block they interrupt the dialogs and set the combo back to index 0. The only differences are the fixture and how the master flat gets read: a 2D read for mono, and for colour a Fits readHDU with a short[][][] kernel scaled by BScale and BZero.

I'll move that shared sequence into a private static helper that takes the flat files and returns the master flat file, file(TalbeVik.frameTypes[7]). The try/finally with the interrupt and the combo reset goes inside the helper too. That way the cleanup still runs even when the await times out or a click throws. Having the helper return a File is better than having it take a callback for the assertions. Each test then reads and asserts with the format it needs, and the helper stays free of any knowledge of the data's shape.

There is one behavioural difference to check. Before, the assertions ran inside the try, before the finally reset the combo box. Now the reset happens before the caller reads the file. Since the master flat is already written when the await succeeds, reading it afterwards is fine. The combo reset only affects later runs of createCalibrationFrames. Asserting outside the try also means an assertion failure no longer happens while the dialog driver is still alive, which is slightly cleaner.

The colour test also repeats the FITS writing that the 2D fits(...) helper performs: hduFactory, an EXPTIME card, adding the HDU to a Fits, and writing through a BufferedFile. I'll split the tail of fits(...) into a write(File, Object data, double exposure) helper. fits(...) builds its short[][] and delegates to it, and the colour test passes its short[][][] directly. FitsFactory.hduFactory already takes an Object, so one helper covers both ranks. Splitting it this way keeps the existing fits signature, so other callers are probably unaffected. I should confirm that the rest of the original body stays inside write and still returns the file.

In the mono test the DialogDriver local goes away, and I need to make sure nothing else in that method refers to it. After the refactor, the FitsFactory and BufferedFile imports are still used inside write. The Fits and BasicHDU imports are still needed by the colour test's reading. So the imports probably stay as they are, but I'll check.

The tests pin down what they pinned down before. For mono, the master flat at row 100 is about 6000 for x below 40 and about 12000 otherwise, within 1, checked at x = 0, 39, 40, 100 and 200. For colour, each band c shows the same values scaled by (5 - c)/5. The levels 14000, 10000, 18000, 12000 have a lower median of 12000, which is why those expected values are right. I won't change the expectations. If both tests still pass, that shows the extraction preserved the opening, normalisation and cleanup order.